The module detail screen still plays its "continue" ad through the older rewarded-ad path. Other screens are moving to the shared ad manager for showing ads and reacting when they close. This screen should follow suit, so that ad handling stays consistent and the old entry point can be retired.

In ModuleDetailActivity, the task-start flow first checks whether the enter ad has already been shown and then AdManager.isAdReady("continue"). If both pass, it calls RewardedAds.instance.show with a lambda that starts the task, the "continue" placement and false. Otherwise it starts the task directly. So readiness is asked of AdManager, but the show goes through a separate singleton. Elsewhere, unlock flows are moving to AdManager.showAd and AdConfig.showAdWithCallback with AdManager.AdCallback2 objects. This call site should match them.

I'll replace the call with AdManager.showAd("continue", …), passing an anonymous AdManager.AdCallback2 that overrides onAdClosed to call startTaskActivity(task), and drop the RewardedAds import. The old call passed a false flag. I probably need to check whether AdManager has an equivalent default before I drop it. The task must still start exactly once after the ad closes, and the no-ad branch stays unchanged. It's worth checking whether AdCallback2 also reports a failed show. If it doesn't, a failed show could leave the user stuck. A test should confirm that startTaskActivity runs after onAdClosed when an ad is ready, and runs straight away when none is.